In the hand cleaner panel test class, the F20 record-ring test refers to Android and Java types by their fully qualified names inline: java.util.Calendar, android.view.ViewParent, android.widget.ScrollView, android.graphics.Rect and java.time.Duration. The rest of the file imports its types at the top, so this one test reads noisily and inconsistently, and the long qualified names make the date-record setup and scroll logic hard to follow. Please tidy the test so it uses normal imports and short type names like the rest of the file. The test's behaviour and assertions must stay exactly as they are.

Right now f20RecordRingRedrawsAsItCountsUp writes out full package names inline. It builds a record string headed by today's date from java.util.Calendar: the year minus 2000, the month plus one and the day, each formatted as two hex digits. It then appends 28 copies of the same day entry and reports the result on dp 101. Next it climbs from the ring view up through its ViewParent chain to the enclosing android.widget.ScrollView. It offsets an android.graphics.Rect into the scroll view's coordinates, scrolls to the rect's top, clears the invalidation flag and idles the main looper for a java.time.Duration of one second. Every other type the file uses comes in through imports, so these qualified names are the odd ones out.

The fix is purely cosmetic. I add imports for Rect, ViewParent, ScrollView, Duration and Calendar, and switch the test body to the short names. The Android imports go in the existing android.* block in alphabetical order: Rect after Intent, ViewParent after View, ScrollView before TextView. The java.time and java.util imports get their own group after the Robolectric imports and before the skin.support import, which matches how the file already groups things. Another option would be to pull the scroll-into-view logic out into a helper. I'd rather not do that here, because this is the only caller and the goal is readability, not restructuring.

Before adding the imports I need to check for name clashes. If the file already imports another Duration or Calendar, or some other type with one of these simple names, the short name would bind to the wrong class or fail to compile, so I'll scan the existing imports. A wildcard static import could also shadow one of these names, though that seems unlikely. Nothing outside this file needs to change.

Because nothing about behaviour changes, the existing test is its own check. It should still compile, still expect "50%" in tv_progress, and still expect the ring to have been invalidated once the looper idles. The format string, the 28-day loop, the "00960101000000" entry and the scroll arithmetic all stay exactly as they are, so any change in the outcome would mean an import resolved to the wrong class.